The login screen's Forter device registration no longer compiles. The parameter type nested in RegisterForterDeviceUseCase has been renamed, but LoginViewModel still builds its parameters with the old name. This call has to build again so the app compiles and device registration keeps working unchanged.

In setDeviceInForter, LoginViewModel checks that forterUserDevice is non-null and then calls setDeviceInForterUseCase.execute with an EmptyLoginCallback and parameters from RegisterForterDeviceUseCase.SetDeviceParams.Companion.create. The use case's parameter class now carries the use case's own name, RegisterForterDeviceParams, so the old reference fails to resolve. The fix is to point at RegisterForterDeviceParams.Companion.create and pass forterUserDevice as before. I'm not adding a local alias or a wrapper for the old name, because that would keep a stale name alive that the use case has deliberately dropped.

Behaviour does not change. The call is still fire-and-forget: EmptyLoginCallback ignores the result, and the null check stays in place. I should search the rest of the project for any remaining SetDeviceParams references. I also need to confirm that the renamed class keeps a companion create that accepts a ForterUserDevice. Compiling is the main check. A unit test could verify that execute gets params built from the given device.